The chest shop listener refers to the hopper block type by its fully qualified package name in several places, including the hopper-transfer handling and the location lookup. This makes the checks noisy and inconsistent with the rest of the codebase. It should use the short type name, with no change to behaviour.

In ChestShopListener, the inventory-move handling checks whether the source or destination holder is an org.bukkit.block.Hopper, and it spells out that full name each time. It does so in the into-storage branch, in the out-of-storage branch, and in the helper that resolves a location from an inventory holder. There the full name appears both in the instanceof test and in the cast. Nothing is functionally wrong. It is a readability issue, and it matches the same cleanup going on in OwnerShopMenu and ChestShopManager, where qualified ItemStack, ConfigurationSection, Player, Bukkit, UUID and World references are being shortened.

I'll switch these to plain Hopper. That only compiles cleanly if Hopper resolves to org.bukkit.block.Hopper. So I need to check the imports: either that import is already there or I add it, and no other Hopper type (such as org.bukkit.entity or an inventory type) may be imported in a way that clashes. Behaviour is unchanged, so there is nothing new for a test to pin down. A build, plus a quick check that hoppers still feed into and pull from shop storage, is enough.